The digit-change handling in OdometerSpinner no longer matches the classes it reads from, so it fails to build. When a digit changes, the owning odometer should still be found and the activity's stored reading should still update to the odometer's current value.

When a spinner's digit changes, the code casts digitChangeListener to RecordInserter and takes the owning Odometer from its target field. It sums the digits of odometer.spinners and, if the odometer has a valueChangeListener, reaches the OdometerActivity through SubFilterClickListener.ownerObject to store activity.odometer.getValue() in odometerReading. RecordInserter now implements the odometer's digit-change listener interface, and its doc comment speaks of a host, so the field probably is host, not target. The activity's reading field probably is now currentReading. Both references are stale. The fix is to rename them at the use sites. The casts and the digit loop stay as they are.

I still need to check that OdometerActivity really declares currentReading. I also need to check that no other caller uses target or odometerReading. A test should turn one spinner digit and confirm the activity's currentReading equals odometer.getValue() afterward. It should also confirm that nothing fires when the digit is unchanged or when valueChangeListener is null.